The quiz activities (Lagu3, Lagu11, Mata23, Mata25, Mata27 and others) build their custom dialogs (video clue, normal clue, help) by spelling out the full `android.support.v7.app.AlertDialog` class name. Some places do it on the declared type, some on the builder, and some on both. This blocks the move to a different support library, which is probably AndroidX, because these hard-coded package names will no longer resolve. Every dialog in these activities should use one `AlertDialog` type taken from the file's imports. The dialogs must look and behave exactly as they do now.

In Lagu3 five places create an `AlertDialog` and then call `create()`. Two are in `onCreate`: the video clue dialog `buildervideo` and the normal clue dialog `builderbiasa`. One is in the `bantuan` click listener. One is in `onRewarded`. The last is in the Unity Ads finish callback. Most of them name `android.support.v7.app.AlertDialog` in full, both for the variable and for the `Builder`. `builderbiasa` is already mixed: its declared type is the full support name, but it is built with a bare `AlertDialog.Builder`. That compiles only because the bare name resolves to the same support class through an import. So the file already depends on its import here and hard-codes the package everywhere else.

Those hard-coded names are what stop a library swap. If the project drops the v7 support artifacts, every fully qualified reference breaks. Changing the import does not help, because the import only affects the bare names. The sibling activities show the same mix. Mata27 declares a bare `AlertDialog` but builds with the full support `Builder`, and Lagu11 does the same except in its `bantuan` listener, which spells out the full name on both sides. Mata23 spells out the full name on both sides. Mata25 mixes the two exactly as Lagu3's `builderbiasa` does.

My fix is to use the bare `AlertDialog` on both sides of every one of these statements. The imports then become the only place that decides which class is used. I could instead swap one full name for another, writing the new package inline. That would only move the problem, and it would keep a copy of a package name in every dialog statement. The dialog code does nothing else differently. `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the inflated layouts, `setCancelable` and `setView` stay as they are.

The main risk is what the bare name points to. If a file imports the framework `android.app.AlertDialog`, the code could still compile and show a non-AppCompat dialog. That dialog could differ in theme and window handling. So in each touched activity, Lagu3 included, I still need to check that the `AlertDialog` import is the AppCompat variant the project is moving to. I also need to remove any leftover `android.support.v7` import. The other activities that change alongside these, and the ones not yet converted, need the same search for stray qualified references. Otherwise the build will keep failing on whichever file was missed.

A compile of the whole module is the first check, with no remaining `android.support.v7.app.AlertDialog` references. For behaviour, a test should open each dialog: help from `bantuan`, the normal clue, the video clue, and the video clue after a rewarded AdMob or Unity completion. It should confirm each one shows no title bar and the expected inflated root view, and that it can still be cancelled where `setCancelable(true)` is set. The Unity path should still show nothing unless `finishState` is `COMPLETED`.